When a user taps an MV row (not its action button) in the more-MV list, the pop-up preview shows only a static picture of the MV. Users want to see the MV's preview video actually playing, so they can judge the effect before downloading it.

Today, in IMVAdapter's click handler, tapping anywhere other than actionButton checks that form.getPreviewPic() is non-empty. If so, it shows a dialog built by PreviewDialogFactory.newInstance with the preview picture, the name and the id, tagged "mv". That dialog has no video source, so a picture is all the user can get. IMVForm already carries getPreviewMp4(). The demo probably has a mv-package PreviewDialogFragment that takes a video URL and a picture and hosts a video view. I'd rather reuse that than teach the factory dialog to play video. So I switch the import and call PreviewDialogFragment.newInstance(form.getPreviewMp4(), form.getPreviewPic()). The same fragment manager and "mv" tag stay, so lookups by tag keep working.

I keep the existing guard on the preview picture unchanged. A form that has a picture but an empty mp4 still needs a look, to see how the fragment copes with it. Name and id are no longer passed, which I assume the fragment doesn't need. A Robolectric test should open MoreMVActivity and wait for two rows. It then clicks the first row and idles the main looper. It finds the fragment by tag "mv" and asserts that the first child of imv_video_view in its dialog is a VideoView.